The member-row avatar loading in the group member list adapter is done through an inline anonymous listener. Meanwhile, the avatar viewer already has its own listener class for the same image loader. The row case should be handled by that existing avatar listener instead. Recycled rows must still show a loaded bitmap only if the view still carries the tag it was requested for, and viewer behaviour must not change.

Right now `AvatarImageLoadListener` assumes a `viewer` is always present. `onStarted` clears the photo view's click listener, makes its background transparent and shows the progress bar. `onComplete` and `onFailed` check `viewer.isFinishing()` before touching the UI. `GroupMemberAdapter3.loadAvatar` builds its own `SimpleImageLoadListener` that sets the bitmap only when `loadedImage` is non-null, the tag is non-null, and the tag equals `iv.getTag()`. I want that row logic to live in `AvatarImageLoadListener` too. I'm adding a constructor that takes the adapter, the URL, the `ImageView` and the tag. It chains to the existing constructor with a null viewer and stores the image and tag in `rowImage` and `rowTag`. The adapter argument is accepted but not stored.

Because the viewer is null in row mode, every callback needs a guard, or `onStarted` and `onFailed` will throw a NullPointerException. In row mode, `onStarted` and `onFailed` do nothing. That matches the old anonymous class, which overrode only `onComplete`. `onComplete` keeps the exact tag comparison, so a recycled row that now holds a different tag is left alone. A null bitmap or a null tag also sets nothing.

The viewer path is unchanged whenever a viewer is supplied. The adapter call site switches to the new constructor. A test should check three things: a matching tag gets the bitmap, a mismatched tag does not, and a failure in row mode does not crash.